In YourBetsTest, the check that tapping an open bet ticket opens its detail taps the first row of the open tickets list. It assumes the home/draw/away ticket sits at position 0. When the list orders tickets differently, the wrong ticket opens and the test fails even though the app is correct. The test should tap the home/draw/away ticket wherever it appears.

Right now the test clicks row 0 of the openBetTicketsList RecyclerView. Then it asserts that BettingViewModel's selectedPoolId equals hda. That only holds if the adapter places the hda ticket first. The open list probably holds more than one ticket, and I shouldn't assume its ordering is stable or fixed. So the assertion is coupled to display order rather than to the behaviour under test, which is that a ticket opens its own detail.

The fix I'd choose is to look the position up from the adapter's data instead of hardcoding it. I'll cast rows.adapter to OpenBetTicketAdapter and take indexOfFirst over openSettledTicketModelList where the id equals hda. Then I click that row, which needs the adapter import. Matching on displayed text would be more fragile. If the ticket were missing, indexOfFirst would return -1 and row() would probably fail on that position, which still surfaces the problem. The waiting on BET_DETAIL_FRAGMENT and the selectedPoolId assertion stay as they are, so the test still checks that the tapped ticket's pool is selected.